The verification-code screen accepts any code that passes its input check. Whatever is typed goes back to the caller as if it were correct, so sign-up and sign-in can go ahead on a wrong code. Also, when the caller has not already had a code sent, the screen starts its countdown even though no code is on its way. The screen should have a code sent as it opens, unless one was already sent. It should have the server check the typed code. A right code goes back to the caller as before, and a wrong code stays on the screen with the server's own message.

Today onCreate wires the resend and confirm buttons and then calls startTimer() every time. The caller may already have sent a code during sign-in and passed its OTP_TR_ID. If it did not, nothing has been sent, yet the clock runs as if a code existed. In confirm(), once the typed number passes the local check that shows LOGIN_A_082, the screen calls LoginUtil.loginAuthComplete. It then returns RESULT_OK with AUTH_NUMBER and OTP_TR_ID and finishes. No comparison against the real code happens anywhere on this screen, so any well-formed number is treated as right.

For the opening I branch on viewModel.otpTrId. If it is empty, I call viewModel.resendAuthNumber(), the same path as the resend button, so a code is actually sent. Otherwise I keep startTimer(), because the caller's sign-in already sent one. I need to confirm that resendAuthNumber starts the timer once the send answers, so the time counts from the sending. The tests wait for tvTime to fill before they go on, so the countdown has to appear only after the code is requested.

For confirming, the client does not hold the code, so it cannot compare locally. I send FLOW_AUTH_NO_CHECK_R001 through ComTran. The request carries USER_ID from BizPref.Config, AUTH_NO set to the typed number, OTP_TR_ID from the view model, and DUID from BizPref.Device. In msgTrRecv, anything other than RSLT_CD "0000" writes the server's ERR_MSG into tvError and returns without finishing. I use the server's text rather than a fixed local string because the server knows why it refused, whether mismatch or something else. On "0000" the old success path runs unchanged: loginAuthComplete, the same result extras, finish. The local LOGIN_A_082 check stays in front, so badly formed input never reaches the server.

There are edge cases. During sign-up there is probably no user ID yet. The server presumably tells the two cases apart by USER_ID versus DUID, which is why I send both. The tests likewise look the code up by the user ID, falling back to the device ID. The OTP_TR_ID sent with the check must be the current one after a resend, so reading it from the view model at confirm time matters. A wrong code must not call loginAuthComplete, set a result or finish.

The tests no longer work as they are. They type "123456", which the server would now refuse. The mock server has to remember the code it sent per recipient and answer the check. The sign-in and settings tests need to open the screen, wait for the sent code, and type that code. The test for a wrong code should pin down several things. It needs a code guaranteed to differ from the real one. The exact server message should appear in tvError, and the activity should not be finishing. A duplicate check should still report the ID as free, which shows no account was made. After that, typing the real code should finish the screen and complete sign-up.